Calling the setters for the EQ gain and frequency arrays writes them into the "config" preferences file as well as updating the live data. These arrays describe the connected device's current state, not a user setting. They should only update the screen's live data and should not be kept on disk between runs.

Right now `setEqValueArray` and `setEqFrequencyArray` open a `SharedPreferences.Editor`, store the array under "EQ_VALUE_ARRAY" or "EQ_FREQUENCY_ARRAY" as an `Arrays.toString` string, apply it, and then `postValue` to the matching LiveData. The class comment calls the preferences file the home for settings. The EQ arrays are probably read back from the DSP on each connection, so a copy on disk is at best a dead write and at worst a stale value from another session or device. The string form also needs parsing to be of any use.

I'll keep only the `postValue` call in both setters and drop the now-unused `java.util.Arrays` import. I still need to check whether any getter or other code reads those two keys back. If something does, it would now see nothing, or an old value left over from earlier runs, and that reader needs changing too.

A test should pin two things. After either setter runs, the preferences file holds no EQ key. The LiveData still receives the exact array that was passed in.